The media selection handler still refers to the grid state type from the old pinch-zoom grid utilities package. That type is being replaced across the gallery screens, and this handler is one of the places that still depends on it. Two of its constructors still accept the old type, and the drag-selection branches still cast to it. Until the handler accepts and casts to the same grid type that the grid screens now pass in, it will not line up with its callers. Drag selection must keep working exactly as it does today: it should record where a drag starts without changing the selection.

The lambda has several shapes, picked by `kind`. Two of them carry the pinch-zoom grid scope as `target`. The constructor for kind 1 takes a `GalleryViewModel` and a `e0.s0_2` media lookup. The constructor for kind 2 takes a plain `List` and an `F1_2`. In `invoke`, case 1 and case 2 each cast `target` back to `PinchZoomGridScope` and use it while recording where a drag selection starts. Both the constructor types and the casts come from `com.quarizo.privatephotogallery.utils.pinchzoomgrid`. The related screen code, such as `GalleryScreenContent`, `GridItemContent` and `PinchZoomGridContent`, now works with a controller type called `AdController` plus a `MediaGridState`. So this handler has to take the same object those callers hand it.

The change itself is mechanical. I swap the two pinch-zoom imports for the `AdController` and `MediaGridState` imports from `app.grid`, and change both constructor parameter types to match. The two casts in case 1 and case 2 must change at the same moment. `target` is stored as an untyped field, so the compiler will not catch a mismatch there. If I update the constructors and forget a cast, the failure only shows up at runtime, as a class cast error on the first drag. I keep the local variable names (`adController`, `pinchGridState`) and every other field unchanged. That keeps this a type swap with no change in behaviour. I could add an adapter or keep an overload for the old type, but that would keep the deprecated type alive for no reason.

I am not fully sure the packages agree. This file would import from `app.grid`, and `GridItemContent` also uses `app.grid.AdController`. However, `GalleryScreenContent` imports it from `app.gallery.media`, and `PinchZoomGridContent` imports from `app.pinchzoom`. Those may be three different classes with the same simple name. If so, passing a grid controller from one screen into this lambda would either not compile or fail at the cast. I need to check which class the callers of the kind 1 and kind 2 constructors actually build, and fix the import to match if it differs. I should also check that the new type still offers whatever accessors the drag code calls, such as `getGridState()`, which `GridItemContent` already expects to return `K.b0_2`.

A test should create the lambda through both the kind 1 and kind 2 constructors with the new controller. It should then fire a drag-start event and check two things: the index holders are updated, and the selected media set is left as it was. That covers both casts and the recorded start position.